The reader service needs tests: it should read a chat's lines and who sent each one, show the pill only over listed apps, and fetch and place replies. The shared test host isn't ready for this. Its only way to wait is to spin the looper against the wall clock, so delayed work never comes due in a predictable way. It can't build a chat screen that has no input field. And the node tree it hands the service starts at the window's decor view, so window chrome is mixed in with the app's own text. These helpers need to fit those tests.

Today every settle step in the host (binding the keyboard, building a chat, bringing an app to the front) calls `idleUntil(50)` with its default `done`, which never holds. That loops until a wall-clock deadline computed from `System.currentTimeMillis()`. It suits waiting on Api answers that come from another thread. It is the wrong tool when I only want the main looper's own time to move by a known amount, for example so a posted or delayed UI step runs. I want a plain `idle(ms)` that asks the main looper's shadow to `idleFor` that duration. Then the fixed waits become deterministic, and `idleUntil` stays for real cross-thread waits such as waiting for the reply panel window. The first-run and keyboard screenshot test uses the same fixed waits, so it switches to `idle` as well.

The extractor test has to show that a screen without an input field is not treated as a chat. So `chat` gets a `typing` flag, true by default so current callers don't change. When it is false, the EditText is still created and returned in `Chat` but never added to the column. Nothing on screen is editable then, and `Chat.input` simply points at a view that isn't laid out.

`front` currently builds accessibility nodes from `window.decorView`. That probably pulls in decor and title views along with the app's content, and the test expects the read lines to be exactly the three messages in order. Starting from `android.R.id.content` limits the tree to what the activity set as its content. The `!!` on that lookup and on `getChildAt` makes the non-null assumption explicit, so a missing view fails loudly in the helper and not later inside the service. Passing `null` for the screen still clears the root, which is how the test puts a non-listed app in front.

The tests should pin down several things. The extracted texts and their mine/theirs sides match what `chat` laid out. `chat` is true with an input field and false with `typing = false`. The pill is hidden over an unlisted package and shows "paused" while paused, and a tap then makes no network call after a short `idle`. Tapping sends the lines, tone, language and interests and then shows the replies. Screenshot support in the shadows is a separate piece. I should still check that `ReaderService` sets the pill to error when the wrapped bitmap comes back null.